Our Robolectric screen tests each lean on their own small helper classes for the same chores: logging a customer in, finding the fragment on screen, tapping a view, typing into a field, laying out a list and reading the last toast. Several tests also reach into ShadowToast directly. The copies drift apart and a new test has to learn a different helper vocabulary for each area. The feedback test should use the same shared harness as the other screen tests, so the chores are written once and read the same way everywhere, and the test still checks the same behaviour.

Right now the feedback test logs in through Steps.loggedIn("Fay Back"). It finds the shown fragment with Steps.shown, taps through Steps.tap and reads toasts with ShadowToast.getTextOfLatestToast. It sets the message with a raw cast to EditText and setText, and it reads uploaded rows with Steps.records. AppHost already carries startServices and waitFor, so the test is split across two helper homes plus a Robolectric shadow. The same split is in the other screen tests: OpenedDirectlyTest, ServiceRequestTest and CardTest use Steps or Shop for the same things. The need is consistency, not a bug in the feedback flow.

I move these calls onto AppHost. The login becomes AppHost.loggedIn(AppHost.newCustomer("Fay Back", true), false). I'm matching the other tests: non-card tests pass false, CardTest passes true. Probably the boolean on loggedIn picks a card-paying setup and the one on newCustomer sets some customer detail. I should confirm both meanings in AppHost before relying on them. Taps, shown, toast, records and the message field go through AppHost.tap, AppHost.shown, AppHost.toast, AppHost.records and AppHost.type(form, R.id.et_message_feed, ...). With that, the ShadowToast import goes. I leave Steps.drawer as it is, since ServiceRequestTest still calls it too. I also keep direct setText on the email field and setRating on the rating bar. Those are single view tweaks, and wrapping them would add nothing.

I could fold AppHost's functions into Steps instead, but AppHost already owns the service and waiting plumbing, and the sibling tests are moving toward it. Keeping one destination avoids a third naming scheme. AppHost.toast needs to return what getTextOfLatestToast returned, or the exact-string assertions change meaning. AppHost.type should behave like setText on the found EditText, so validation sees the message just as before. records has to keep querying the same "feed_backs" table by "customer_id".

The test itself should pin down the same facts it always did. Those are: the prefilled email, the "Please write few words for us" and "Please fill email" toasts, the SuccessDialog after idling three seconds, and the single uploaded record with the message, email and a 4.0 rating. Passing unchanged after the switch shows the shared helpers are faithful replacements.